Several activities build an empty JSONObject or a throwaway local only to overwrite it or pass it straight on. In ConversationActivity this happens with the "err" object and the confirm-dialog text. This is dead work and clutters response handling. Clean it up without changing any behaviour.

In ConversationActivity's response handler, errOJ is first set to a new JSONObject. It is then overwritten right away by jObject.optJSONObject("err"), so the first allocation is never used. In the finish-service click path, a local String content is declared and then assigned "确认完成本次服务" on a separate line, only to be passed into the ComfirDialog constructor. I am folding both into direct use: errOJ gets the optJSONObject result at declaration, and the literal goes straight into the dialog call.

This does not change behaviour. In particular, if "err" is missing, optJSONObject returns null and errOJ.optInt fails exactly as it does today, because the placeholder was overwritten before any use. I am not touching that null case here. The onPause call before the dialog stays as it is.

The same pattern appears in the comment list, estimate, skills, user info and SetPwdView code, so those get the same tidy-up. No new test is needed; existing response handling should behave identically.